The tree level info holder (PlayerStats) offers two setters for every field. One has a generic name such as setExp, setGold, setRank or setCoin, and the other is an alias under the server's LEVEL_INFO name. It is unclear which name is meant to be used, and each pair can drift apart. Each field should have exactly one setter, named after the server field. The stored values and the getters should stay as they are.

Right now each field of PlayerStats can be written two ways. setExp and setFreeMoney both write exp. setGold and setLeafMax both write gold. The same holds for power (setPower and setLeafMin), rank (setRank and setCirrusMax), star (setStar and setCirrusMin), coin (setCoin and setCost), energy (setEnergy and setPassCount) and items (setItems and setPassList). The comment says the aliases follow the server's LEVEL_INFO names. The pairs are pure duplicates. The generic names describe nothing about the tree data and invite callers to mix the two conventions.

I keep the server names because they match the data's source, and I drop the generic setters instead of delegating to them. That leaves one setter per field writing the same field as before: setFreeMoney writes exp, setLeafMax writes gold, setLeafMin writes power, setCirrusMax writes rank, setCirrusMin writes star, setCost writes coin, setPassCount writes energy and setPassList writes items. setLevel and the getters keep their names. Task and ExtendedStats get the same cleanup. Any caller still using setExp, setGold, setPower, setRank, setStar, setCoin, setEnergy or setItems on PlayerStats probably needs moving to the new names; I still need to search for those. A test should parse a LEVEL_INFO payload and check that each getter returns the value the server sent for its matching field.